The remote-source zhuanti (special topic) model no longer compiles against the current shared types. The base model's listener parameter, the tag entry's id property, and the nullability of the article lists and the network success body no longer match what this model expects. It should build again and keep its behaviour exactly. The topic page relies on it: each tag's display name goes into tagId and its id into name, and the topic screen reads them that way.

ZhuantiRmtModel passes its listener to MvvmBaseModel under the named argument `listener`. It reads `tagId` from each tag entry and iterates `datas[i].data` as if it were non-null. It also hands `kotlinNetResponse.body` straight to `onData`. The cloud model now passes `iBaseModelListener =`, so the base constructor parameter is probably named that, and this model has to match. The tag entry probably exposes `tagID` now. The article list, its items and the success body are probably typed nullable, so the current code stops compiling there.

I'm keeping the fix to renames and non-null assertions rather than restructuring the mapping. The `datas[i].data != null` check is already there, but a smart cast probably doesn't apply to that property, so `!!` right after the check states the same assumption. The name/tagId swap must stay as it is. The comment in this model documents it, and the body composable and tab row read `tagId` as the label and pass `name` as the id to the "view all" screen.

There are edge cases. A null item inside a tag's list, or a Success response with a null body, will now throw at the assertion instead of being passed along. Whether the backend can send either still needs a look. A test should pin three things: with a tag list, `name` comes from `tagID` and `tagId` from `tagName`; each tag's children count equals its converted items; and a Success response reaches `onData` with `isFromCache` false, while error branches still go to `loadFail`.